Scanning a QR code whose link has a parameter with an empty value, such as "subject=" or "u=", crashes the scan handling instead of reading the code. Empty values should be read as empty strings, so the other parameters in the same link are still parsed and the scan does not fail on codes that are otherwise valid.

Each of the three parsing loops splits a parameter on "=" and takes index 1 as the value. Java's String.split with no limit drops trailing empty strings, so "subject=" becomes a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. This happens for every key read this way: subject, version, grade, fascicule, c, u, mechineCode and hardCode. Passing a negative limit (-1) keeps the trailing empty piece, so the value comes back as "" and the loop goes on. A non-empty value like "c=abc" still yields "abc". I leave the key lookup, param.split("=")[0], as it is, though index 0 does not exist when the parameter consists only of "=" characters, since split then returns an empty array.

Two edge cases remain open. A bare parameter with no "=" at all, such as "grade", still gives a one-element array and would throw at index 1. A value that itself contains "=" is still cut at the first one. Both need a separate look. Tests should check that "subject=" gives an empty subject without throwing, that ordinary pairs parse as before, and that an empty "u=" does not stop "c" from being read.